On the profile edit screen, the email and phone edits only update the form. They never reach the backend. Name edits are saved even when the account's name rules reject them. Email and phone should be saved as they are edited, and an empty value should show the empty-field error instead of being sent. A rejected name should stay local.

Right now AccountActionHandler launches viewModel.updateName for id 0, which always calls profileRepository.updateName. For id 1 and any other id it just assigns email or phone and nulls the matching error, so those values never persist. Emptying a field also clears its error rather than flagging it. The repository needs a generic update(field, value), and the view model needs an updateField that sets the field, sets FieldError.Empty or null, and sends only non-empty values. I'm keeping everything through the viewModelScope coroutine so all three ids behave alike.

For the name, the validation rule lives in AccountStateHolder (probably behind nameValidator). I'd rather inject a predicate into the handler than have the view model reach for that holder. It defaults to accepting everything, so the email and phone handlers don't need it. updateName still sets the local state but only sends when the name is valid.

The test should check three things. A valid email and phone land in the backend. Clearing the email shows the error and leaves the stored email alone. A rejected name like " " isn't saved.